Several popup dialogs, including the recover-finish popup, extend androidx DialogFragment but override and call methods with unclear short names such as Ma, ta, Vb, Sb, Ab and cc instead of the library's own names. The lifecycle hooks probably never line up with what the framework calls, and the code is hard to read and maintain. These dialogs should use the standard DialogFragment lifecycle and API names, so that sizing, view creation, arguments and dismissal behave as the library intends. The visible behaviour should stay the same: fixed width, wrapped height, transparent background, cancelable, and dismiss on any tap.

RecoverFinishPopupFD extends androidx.fragment.app.DialogFragment, but it marks Ma and ta with @Override and calls Vb, Sb, Ab and cc, none of which I expect the androidx class to declare. I can tell what each one is meant to be from how it is used. Ma calls super and then sizes the window, so it is onStart. ta takes an inflater, a container and a saved-state bundle and returns the root view, so it is onCreateView. Vb returns something with getWindow, setCancelable and setCanceledOnTouchOutside, so it is getDialog. Sb closes the popup at the end of onClick, so it is dismiss. Ab receives the new instance's Bundle, so it is setArguments. cc(true) on the fragment is setCancelable(true).

I could add small wrapper methods under the short names and leave the call sites alone. That would not help, because the framework would never invoke an override named Ma or ta. Renaming to the real API names is the only way the lifecycle hooks actually run. I also update the onClick comment that refers to Sb, so it names dismiss. I keep the null check on getDialog at the top of onStart. onCreateView still uses getDialog without a check, so that path is unchanged. requestFeature must stay ahead of any content being set, and the comment already says so. Both setCancelable calls, one on the dialog and one on the fragment, stay as they are.

The sibling dialogs use the same pattern and need the same renames, including wa becoming onDestroyView. Some of them declare their own static show(FragmentManager, String), which would clash with DialogFragment.show once hc is renamed. Those become showPopup, and their callers probably need updating too. A test should pin down four things: onStart sets the window width from profile_replace_user_account_popup_width with wrap-content height; newInstance yields non-null arguments; any click dismisses the dialog; and onCreateView returns a view with the transparent background applied.